The album upload helper has drifted from the APIs around it. Its override is named upload2 while the other upload helpers are being aligned on a single upload entry point. Its file-existence check, image-size read and blocking wait on the upload-info request use names that no longer match the media utilities and the reactive request type. The album helper should be brought in line with its siblings, so it builds and is dispatched like the others without any change in upload behaviour.

Today AlbumUploadHelper overrides upload2. Its sibling helpers are inconsistent too: ImageUploadHelper and EffectVideoUploadHelper use upload2, and VideoUploadHelper uses doUpload. So the shared entry point the base class declares is probably upload, and a helper that doesn't override that name is either not called or doesn't build. Besides the rename, compressImage checks the path with FileIoUtils.fileExists, the size lookup calls MediaUtils.readImageSize, and the upload-info request is waited on through a method called a(). That name is unclear, and the sibling helpers are moving to blockingFirst() for the same call.

The fix is to rename each call to match its sibling helper and change no logic. The early return that marks the publish failed with code 2 when the path is null or missing stays. The two-element imgSize array filled before width and height are read stays. The catch that reads error.getCause() for code 10027 stays. I'm keeping blockingFirst() inside that try, though whether it wraps errors the same way a() did still needs a look. If the wrapping differs, the 10027 branch could stop firing. I'll also reword the comment near uploadFile that says a failed transfer leaves the id empty so upload2 retries it. It should name upload.

Other callers of upload2, readImageSize and FileIoUtils.fileExists elsewhere in the project probably need the same treatment. I'll search for them. A test should check three things. First, a missing path still marks the publish failed with code 2. Second, a resource whose transfer fails keeps an empty resource id, so upload processes it again. Third, a 10027 error from requestUploadInfo still reaches the existing-id branch.